The datatypes write the bare literal -1061109568 as the null marker for numeric fields in both setNullAll and completeNotAssignedData. This hides what the value means and lets the two methods drift apart. Each field should use its domain's own named null value instead.

In AR7SearchCreditsBySubscriberInputDt, completeNotAssignedData fills an unassigned L7subscriberId with -1061109568, and setNullAll writes the same literal. The date field beside it already uses DOMAINar1date7.NULL. So the numeric field is the only one that repeats a magic number, and I must keep two copies of it in step by hand. I will swap both writes for DOMAINar1numb9_0.NULL. That is the same domain that completeNotAssignedData already uses, through its fully qualified name, for the isNotAssigned check. This keeps the null marker defined in one place and makes the code read like the date handling.

I still need to confirm that DOMAINar1numb9_0.NULL has the type the setter expects and equals -1061109568, so that stored values do not change. The sibling datatypes get the same edit, each taking NULL from its own domain, for example numb12_0, numb5_0, numb18_2 and numb15_0. A test should check that after setNullAll, and after completeNotAssignedData on a fresh object, getL7subscriberId returns DOMAINar1numb9_0.NULL. It should also check that completeNotAssignedData leaves an id that is already assigned untouched.